The repository-root lookup helper in RepositoryQueries carries an unclear "2" suffix. No unsuffixed variant appears alongside it, so the suffix suggests a second version that does not exist. Give it a plain, descriptive name so callers read naturally. Lookup behaviour stays unchanged.

RepositoryQueries.getRepositoryRoot2 takes a RepositoryLocation and a RepositoryFactory. It opens a repository with createRepository(location, true), calls getRepositoryRoot(true) to force a server query rather than use a cached root, and wraps the result in RepositoryLocation.of. No other variant sits next to it, so the trailing "2" tells readers nothing. I rename the method to getRepositoryRoot and keep its signature and body as they are. Renaming in place is better than adding a new name that forwards to the old one, because leaving both would preserve exactly the confusion I'm removing.

Every caller has to move to the new name in the same change. AnnotateRunner is one. Others are RepositoryRootFinder, MergeInfoTask, RollbackRevisionAction, SvnAuthenticationManager, ResolveAndRunTask, RepositoryTreeScanner and SetCommitMessageCommand. I still need to grep for leftover references, including any through reflection or in comments. The compiler is the main check here. Any existing tests that cover root resolution should still pass unchanged.